The camera dialog's transition-end listener still calls null-check helpers through a package named "unnamed" with unclear one-letter methods like e. These should use the standard Kotlin intrinsics with their real, readable names, consistent with the rest of the codebase.

Right now TransitionEndListener imports Intrinsics from the "unnamed" package and calls Intrinsics.e on the CameraFragment returned by CameraDialogFragment.getCameraFragment. It does this twice: before adding the fragment with the "CameraFragment" tag, and again before showing it and committing with state loss allowed. The meaning of e is unclear from its name. Elsewhere, e lines up with a not-null assertion and g with a parameter check. Other files are moving to kotlin.jvm.internal.Intrinsics at the same time, CameraDialogFragment among them, so this listener should match. I'll switch the import and use checkNotNull. I'll keep the calls rather than drop them, because the add and show still need a non-null fragment, and the assertion should still fail there.

The rest of the behaviour stays as it is: the tag, the container id and commitAllowingStateLoss. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that the fragment is added under the "CameraFragment" tag and shown once the enter animation ends.